After a first download finishes, starting another one keeps sending progress to the first caller's callback, so the new caller never hears about its own download. Stopping the watch leaves timer threads running. The completion receiver is tied to the activity, so it does not outlive it. Stopping twice, or stopping when nothing is registered, can throw. The paused status constant has no value either. Each download should report to the callback it was started with. Stopping should fully stop and be safe to repeat, and completion should still be received after the activity goes away.

Today `startWatchDownload` creates a `DownloaderTimer` only when `timer` is null. After that it just calls `startDownloadTimer` on whatever timer exists. That timer was built with the first `AppManagerCallback`, so a later download reports to a stale callback. In `DownloaderTimer`, the `Timer` is a local in `startDownloadTimer`. `stopDownloadTimer` cancels only the task and never the `Timer`, so every start probably leaves a thread behind. The receiver is registered on the activity itself, and unregistering depends on `isDownloading`, not on whether the receiver is actually registered. A second stop, or a stop after the flag changes, can then call `unregisterReceiver` on a receiver that is not registered. `DOWNLOADER_STATUS_PAUSED` has no initializer, so it is 0.

I can't just swap the callback on the existing timer, because its task was already built with the old one. So in both `startWatchDownload` overloads I'll stop any existing timer, then always build a fresh one with the given callback, delay and period. To make stopping real, `DownloaderTimer` has to keep its `Timer` in a field and cancel it along with the task. I'll register the receiver on the application context so it outlives the activity, and unregister it from that same context. Registration gets its own boolean, set when registering and cleared when unregistering, so a repeated stop does nothing. I'll give PAUSED the value 5, which doesn't clash with 1 to 4.

The test should check that the completion receiver's context is the application's, not the activity's. After a successful download, starting a second one with a different callback must deliver RUNNING to that new callback. Calling stop twice in a row must not throw. I still need to look at whether `isDownloading` is reset anywhere, and whether other callers depend on the timer being reused.